Voice search ignores the device language. The speech recognizer does not get a usable language hint from the search screen, so it may fall back to a default and transcribe speech poorly for users whose phones are set to a language other than the recognizer's default. Voice search should follow the device locale.

In SearchFragment, the voice search intent is built with EXTRA_LANGUAGE_MODEL set to free form and EXTRA_LANGUAGE set to Locale.getDefault(). That puts a Locale object, a Serializable, into the extra. RecognizerIntent expects EXTRA_LANGUAGE to be an IETF language tag string such as "en-US". A recognizer that reads the extra as a string probably gets null or a type mismatch and falls back to its own default language. The fix is to pass a string tag for the default locale.

I could call Locale.toLanguageTag() directly, but that needs API 21, and this code uses the support library, which suggests it runs on older versions. LocaleListCompat.create(Locale.getDefault()).toLanguageTags() gives a BCP-47 string for the single default locale on every supported API level, so I'll use that. Since the list holds only one locale, the result is one tag with no commas. A test should check that the intent's EXTRA_LANGUAGE is a String that matches the default locale's tag, for example "en-US" when the default locale is set to US English.